The reward progress composable in the shared compose widgets package is hard to read and maintain. Alignments, the box measure policy, modifier materialization, the rectangle shape, the string lookup for the "next reward" caption and the restart-scope hookup all go through helpers with unclear short names or direct field writes. Nobody reviewing it can tell what layout it builds without tracing each one. It should use the standard, named Compose APIs and the project's string-resource helper, with exactly the same layout, colours, text and recomposition behaviour. The same cleanup is happening in other screens, so this file should follow the same conventions.

Right now `RewardProgressComposables` builds a Box sized with `size`, draws the progress on a canvas, and in dark mode lays a column over it with the caption text. Each building block is reached through an unclear name. `w2.d_2.e` is the center alignment, and it is passed to `h1.r_2.d(center, false)` to get the box measure policy. `w2.a_2.c(composerImpl, modifier)` materializes modifiers. `d3.r0_2.a` is the shape given to the background, `w2.d_2.n` and `h1.m_2.c` feed the column policy, and `android.support.v4.media.session.a_2.j0` resolves `R.string.next_reward`. At the end, the restart lambda is stored by writing `scope.d` directly.

The problem is readability and fragility, not behaviour. From those names alone nobody can tell that the Box is centered, that the column is top-arranged and centered horizontally, or that the background shape is a plain rectangle. The `scope.d` write also depends on a field name instead of the scope's update method. I'm replacing each one with its named equivalent: `Alignment.Center`, `maybeCachedBoxMeasurePolicy`, `composerImpl.materialize`, `RectangleShape`, `Alignment.CenterHorizontally` with `Arrangement.Top`, `StringResources.stringResource`, and `scope.updateScope(...)`. The other screens being cleaned up use the same mappings. For example, the plan selection screen turns `h1.m_2.c` into `Arrangement.Top` and `r0_2.a` into `RectangleShape`, so I'm keeping the translations consistent with them.

I'm deliberately not rewriting this into idiomatic `Box { Column { ... } }` composable calls. The explicit group, node and `ComposerUtils.set` structure encodes the `changed` and `defaults` bits and the group keys that keep dark and light mode in separate groups. Restructuring it would risk changing recomposition and skipping, so this stays a like-for-like swap of names. Several call sites I'm less sure of stay as they are: `e0.o_2.a` for the canvas, `d3.w_2.l` for the background colour, `androidx.compose.foundation.layout.b_2.a` for the box scope, `h1.y_2.a` itself with its `48` flag, and `u30.b_2.s` for colours. Those can be looked at separately.

A few details need care. The same `center` value is used both for the box policy and for aligning the dark-mode content inside the box, so it must stay a single `Alignment.Center`. The restart callback still has to receive the resolved modifier together with the original `changed` and `defaults`, only through `updateScope`. The file needs imports for the `materialize` extension and for `StringResources`. I should also check that the `resources` package helper resolves strings the same way the old call did, including with configuration changes.

A test should pin down that nothing visible changes. In both light and dark mode the progress should render centered at the given `size`. In dark mode the caption should show the localized "next reward" text in the message base colour, centered horizontally. Changing `count` should restart the progress effect. A forced recomposition through the restart scope should rebuild the same tree with the same arguments.